The coroutine that clears one piece of UI state in SimulationViewModel implements a two-argument interface with an unclear name and an entry method called g. Kotlin coroutine machinery cannot call it as a standard two-argument block. It should work as an ordinary Kotlin suspend lambda, so launch or runBlocking can run it directly.

Today ResetCoroutine extends L2.j_2 and implements T2.e_2. Its entry point is g(obj, obj2). That method casts obj2 to a Continuation and obj to a CoroutineScope, builds a fresh copy through k, and runs it with the Unit value from F2.m_2.a. The work is right, but nothing that expects kotlin.jvm.functions.Function2 can accept it. StopServiceIfIdle has the same problem through BiFunction.apply. The new settings test already passes coroutine blocks into PreferencesKt.edit as Function2.

The fix is to implement Function2<Object, Object, Object> and rename g to invoke. I keep the body as it is, so k still receives the continuation before the scope. I don't add an adapter around T2.e_2, because that would only add another layer. Anything that still calls g on this class, or treats it as a T2.e_2, needs a look and an update. A test should launch the block through the standard builders and check that the targeted state field is cleared.